The ActionModeCallback interface types its action-mode parameters as `Pb`, an unclear name that callers cannot easily produce or understand. Every callback should take the AppCompat ActionMode instead, so implementations can work with the standard action mode type and interoperate with the support library.

Right now all four methods of ActionModeCallback take a `Pb` as their action-mode argument. It is unclear what `Pb` is, and anything implementing or invoking the callback has to go through it rather than the real action mode. I want the signatures to use androidx.appcompat.view.ActionMode directly, which means importing it and retyping the parameter in onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. The return types stay as they are: booleans for three, void for onDestroyActionMode, which matches the interface comment.

This is a source-breaking change. Every class implementing ActionModeCallback, and every place that calls these methods with a `Pb`, has to be updated to use ActionMode. I still need to check whether `Pb` itself is used anywhere else or can be dropped. A compile of the implementers is the real check. A small test could build a callback, start it with a real ActionMode and confirm each method receives that same instance.